The profile screen won't build or run properly. Its snackbars for a failed image pick, a failed crop or an upload error go through short, unclear method names instead of the normal Material Snackbar calls. Preferences and the Retrofit service are reached the same way. The up arrow never appears because the screen asks for the wrong action bar. The local and remote video preview taps depend on code that isn't ready yet. I want the screen to compile against the standard AndroidX, Material and Retrofit APIs and to show its up arrow. The video previews should be switched off for now until issue 16 item 5 is done.

Today MyProfileActivity shows its error snackbars through Snackbar.j, Snackbar.k and a trailing l(). It reads preferences through j.a(this), imported from s.u.j, and builds the upload service with getRetrofit().b(RemoteInterface.class). What these short names stand for is unclear. They are not the public calls the Material, AndroidX preference and Retrofit libraries offer, so the screen depends on something it shouldn't. The activity also imports android.app.ActionBar and calls getActionBar(). It extends ThemedBaseActivity, which is probably an AppCompat activity, so that framework call would likely return null and setDisplayHomeAsUpEnabled never runs. That is why the up arrow is missing.

The fix is to use the documented calls directly. Snackbar.make(view, resId or message, duration).show() replaces the short forms. PreferenceManager.getDefaultSharedPreferences(this) from androidx.preference replaces j.a. Retrofit's create replaces b. For the action bar I'll import androidx.appcompat.app.ActionBar and call getSupportActionBar(). That only compiles if ThemedBaseActivity really derives from AppCompatActivity, and I still need to confirm that. I'd rather not wrap the odd names in local helpers: it would keep an unclear dependency alive for no gain.

The snackbar durations are passed as raw ints, and the existing comments already map -1 to LENGTH_SHORT and 0 to LENGTH_LONG. With make() those ints keep the same meaning, so the short and long choices stay as they are. The branch where an upload error has a null message still shows nothing, because the null check stays in place.

Preferences have to come from the same store everywhere. LogoutTask and ProfileResetTask also read preferences for this profile through s.u.j.a, and I'll switch them to the default shared preferences too. Then logout's removal of the phone and tokens, the reset's read of local_phone, and onResume's read of local_icon all hit one file. If one were missed, the screen would disagree with logout about what is stored. The upload path also depends on UploadFailureCallback and UploadResponseCallback in app.core.main.ui.listeners, with the constructors the callback uses. They should re-enable the Save button on failure and on a response, and finish the screen on success when goHome is set.

The video previews can't work yet. PlayLocalVideoClickListener and RemotePreviewClickListener, along with ActivityUtils and CommonUtils, belong to unfinished work. I'll fence them off instead of deleting them: their imports, the two setOnClickListener calls on local_video_preview and remote_video_preview, and openVideoPlayer each go inside a block comment marked "TEMP until the video previews (issue 16 item 5)". That marker makes them easy to find and restore. The two views stay in the layout but do nothing when tapped. I still need to check that nothing else calls openVideoPlayer. PlayLocalVideoClickListener probably does, and it has to be kept out of the build or left untouched.

A test should pin down four things. A cancelled or unreadable pick shows toast_cannot_retrieve_selected_image as a short snackbar on group_profile, and a failed crop shows the cropped-image message as a long one. The up arrow is visible on the profile screen. onResume reads local_icon from the default preferences, and a value of two characters or fewer is still treated as unset. Saving builds the RemoteInterface through Retrofit and re-enables Save after both a failure and a response. Tapping either video preview should do nothing and must not crash.